The home screen has three rough edges. When a pull-to-refresh brings back fewer banners than before, the banner pager should show only the banners still offered, not leftover pages. When the services menu arrives empty, its row still appears, but a tap on the empty place should do nothing: no crash and no screen opening. When a refresh of the news list fails, for example while offline, the spinner should go away rather than spin forever. Users see stale banners, errors or a stuck spinner today.

The banner pager works when the list only grows or stays the same. I suspect that on a shorter reply the adapter's count drops but the pages it already built stay attached to the ViewPager, so the old banners linger. Checking the count alone is not enough, so the test also asserts that the pager holds exactly one child view. To get the shorter reply I remove two of the three entries from `server.seed`'s "banners" array and trigger `autoRefresh` on the `MaterialRefreshLayout`. I keep a deep copy of the array and put it back in a `finally`, so a failure here cannot leave other tests with a trimmed seed.

For the services grid, I build an `InfoGrid` directly and call `refreshContent` with an empty list and the title "网上办事". I then tap `item1` and assert that no activity was started. The grid probably indexes into its data on click without a bounds check, so the fix belongs in its click handling and not in the callers.

The spinner problem is probably shared: the refresh completion seems to be reached only on success. I check it in the news list right after paging. I refresh the `MaterialRefreshLayout` while offline, then assert that its second child, which I take to be the progress view, is `View.GONE`. The inquiry lists get the same check, including the case where loading the next page fails. That should show whether the fix lives in the shared refresh/header adapter code rather than in each screen. The later assertions on row 11 still have to pass after the failed refresh, which shows the existing items survive it.